Kotlin callers can't build an AnalyticsConfig with just some fields overridden and the rest left at the values the no-argument constructor uses. The Kotlin compiler looks for the default-arguments constructor form, which carries a bitmask and a DefaultConstructorMarker, and this class lacks it. Such call sites won't link until it exists.

Right now AnalyticsConfig has a full seven-string constructor plus a no-argument one. The no-argument constructor delegates with fixed values: "tealium-android-app", "example-account", "example-mobile-profile", "example-main-profile", "main", "prod" and "ADOBE_ORG_ID_PLACEHOLDER@AdobeOrg". When Kotlin code omits arguments, it compiles to a call of a synthetic-style constructor. That constructor takes the same parameters, then an int mask and a kotlin.jvm.internal.DefaultConstructorMarker. Since none exists, those calls fail.

I'll add that constructor. Each set bit picks the default for its parameter, in order: bit 0 for tealiumInstanceName, then 2, 4, 8, 16, 32, and 64 for adobeOrganisationId. It then delegates to the full constructor. The defaults must match the no-argument constructor's literals exactly, or the two paths will drift. An alternative is to have the no-argument constructor call this one with all bits set, but I'm keeping it self-contained. The marker is ignored and may be null.

Tests should check three things:
- A mask of 0 keeps every passed value.
- A mask of 127 equals the no-argument instance, field by field.
- Single bits, such as 64, replace only the Adobe org id.